In the member settings screen, turning on the fingerprint login switch first opens the phone-number check web page. When that page ends, nothing records that the check passed, and the settings screen gets no success result. So fingerprint registration never starts and the switch stays off. When the phone check's page closes itself, the app should remember that the phone check is done and report success to the caller. The settings screen should then go on to fingerprint registration and end with the switch on.

Today the bridge's webViewClose action goes to closeHandler in WebViewComponent. That handler only calls closeTop() and returns its boolean to the page through promiseReturn. When there is no popup to close, as on the phone check page (PFLBME15C028) that calls webViewClose when it is done, closeTop() returns false and nothing more happens. The activity is not finished, no result is set, and the "pref_f_login_phone_auth" preference is never written. So the caller that started the check for a result (webViewFlag "phoneNumAppSettingAfter") has no sign that the check passed. That caller is probably FingerTouchListener on the settings screen.

I'll add a finishPhoneAuth() method to SCWebViewActivity. It writes the preference, sets RESULT_OK and finishes. It is guarded so it only does anything when currentFlag starts with "phoneNum". closeHandler calls it only when closeTop() returned false, after the promise is answered. I put the guard in the activity and not in the handler so that webViewClose on ordinary web pages with nothing to close behaves exactly as it does now. Keying on the flag prefix covers every "phoneNum...After" variant without listing each one. Whether the settings screen already handles RESULT_OK by starting fingerprint registration still needs a look.

The test drives the whole path. It enables the switch with a member logged in, a fingerprint enrolled and an ANDROID_ID set. It checks that the phone check intent carries the right flag. It then opens SCWebViewActivity with that intent and calls the "flexAnd" interface's invoke with "webViewClose". It waits for the activity to finish and checks that the preference is true. Finally it feeds the result back, touches the sensor, and expects the switch to become checked.